FetchResponse types its cancel function as the project-specific function interface wem and casts the optional non-punt fulfillment detector to wem. Callers now build these with standard Java functions, such as HvacPowerStateBuilder's cancel function. FetchResponse should accept and invoke standard java.util.function.Function values so those callers work without adapters.

Right now FetchResponse keeps a cancelFunction field of type wem, and its constructor takes the abandon function as wem. runNonPuntFulfillmentDetector checks whether the Optional is present. If it is, it casts the content to wem and calls apply(null), cast to xle. If not, it returns xla.a. Elsewhere, mappers such as ValidationResultMapper and ResponseMapper are being moved onto java.util.function.Function. HvacPowerStateBuilder now passes a Function into this constructor and wraps one in Optional.of for the detector slot. A wem-typed parameter or cast would reject those values. So I retype the field, the constructor parameter and the cast inside the detector method to Function, and import it.

Wrapping each Function in a wem adapter is the other option, but it only adds indirection when every producer already yields Function. The absent-detector path still returns xla.a. Call sites that read cancelFunction and expect wem probably need a look. A test should build a FetchResponse from a plain Function and check two things. When a detector is present, runNonPuntFulfillmentDetector returns what the detector produced. When the Optional is empty, it returns xla.a.